The update dialog's show method is named `show2`, which says nothing about what it does. It actually skips showing when an update dialog is already displayed. The name should state that, so callers in the about page and main screen read clearly and nobody mistakes it for a plain duplicate of `show`.

Today `UpdateDialog.show2(Activity)` gets the activity's fragment manager and calls `executePendingTransactions()`. Per its comment, it enforces that only one update dialog is shown at a time, because the about page's check result asks to show it twice. The "2" suffix hides that guard. I'm renaming it to `showIfNotAdded` so the behaviour is visible where it is called. This is a pure rename. The body stays as it is, and I'm not folding the guard into an override of `show`, since that would change the semantics of the standard `DialogFragment` entry point.

Every caller has to move together. In this activity those are `onUpdateAvailable` and the branch of the check result that handles a new version. `MainActivity.onUpdateAvailable` needs the same change. I'll search the project for any remaining `show2` references so the build doesn't break. No new tests are needed beyond the code compiling. An existing check that a second request while a dialog is up shows nothing should still pass.